Our Retrofit clients log every HTTP request and response body, in release builds as well as debug ones. That puts tokens and user data into the device log and adds overhead in production. Full body logging should happen only in debug builds, and release builds should log no HTTP traffic.

RetrofitClient.create builds an HttpLoggingInterceptor and sets its level to BODY with no condition. It then adds the interceptor to the OkHttpClient next to the OauthAuthenticator. So every build, release included, writes full request and response bodies, and probably headers such as the bearer token, to logcat. RetrofitBeaconAPIRepository, RetrofitAPPAPIRepository and RetrofitTOKKRepository have the same hard-coded BODY level. They all need the same fix, and any other client that builds its own interceptor probably does too.

The smallest change is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I keep the interceptor in the chain rather than adding it conditionally, so the builder code stays identical in every variant. At NONE it does nothing. I also update the class comment to say logging is debug-only. The flag has to be com.jalleno.BuildConfig, which needs a check that it resolves from each of these packages. A test should confirm the interceptor's level is NONE when DEBUG is false and BODY when it is true.